The user-info header loader still calls the network engine's overloaded user-info lookup, which the engine no longer provides under that name. The loader should keep looking users up by uid or by nick as before, so the header builds and loads against the current engine API.

UserInfoLoadTask2 looks the user up through NetEngineFactory.getInstance(). When headerView.uid is set, it passes loginUser, uid, a null nick, sourceType and extParam. Otherwise it passes a null uid and headerView.nick. The engine is dropping the overloaded getUserInfo in favour of separately named methods for each signature. Other callers already use fetchUserInfo for the three-argument form and fetchUserInfo3 for the six-argument form. The matching name for this five-argument form is fetchUserInfo2.

I only swap the method name in both branches. Each call keeps the same arguments in the same order, so the uid-first rule and the null placeholders stay intact. The NetworkException2 catch also stays as it is. Adding a local wrapper would just bring back the old name, so I don't. A test should check that each branch reaches the engine with the right uid or nick and a null in the other slot.